The preference logic classes are marked with a mix of different annotations that all express one idea, "keep this for reflective instantiation": injection.annotation.Inject, common.annotation.Keep, Preserve, UsedByReflection and others. These classes and their constructors should all carry one standard keep annotation, so shrinker rules stay consistent and none are stripped by accident.

Today WallpaperAlternativesPrefLogic is annotated at class level and on its four-argument constructor (Context, Object, int, SharedPreferencesInjector) with injection.annotation.Inject. Sibling classes use common.annotation.Keep, keep.annotation.Preserve, UsedByReflection, KeepAnnotation, or ClassMarker plus TypeMarker on SharedPreferencesInjector. These classes are probably created by reflection through that constructor signature, so what matters is that the shrinker keeps them. I'm standardizing on android.support.annotation.Keep because the default support-library ProGuard rules already honor it. That means we don't have to maintain separate keep rules for each custom marker.

In this file I swap the import and both annotation sites to @Keep, and the class body stays as it is. The same swap goes across the other PrefLogic classes, PreferenceHolder, the preference activity and its fragment, and SharedPreferencesInjector. Constructor annotations are preserved wherever they existed, so member-level keeping still holds. I still need to check that the support annotations dependency is on the classpath, and whether the old custom annotation classes and their ProGuard rules can now go. A test should run a minified build and instantiate each logic class reflectively by that constructor signature.